Alarm messages that come with a recording show up as already read in the push message list, even before the user has opened them. Only messages the user has actually marked read should appear read. Otherwise, unread alarms that have a recording are hidden from the user.

Right now, when GetPushMsgListResult builds each message from resInfo, it sets the read flag from record_flag. That is the same field the message's recording info comes from. The old comment even says the two always agree. So any alarm with a recording comes back as read, and any alarm without one stays unread forever, even after PushSetRead is called. The field that actually tracks read state is state, which the platform sets to 1 once the message is marked read. I'll take isRead from resInfo.state being nonzero and leave record_flag for the recording only. I'll also rewrite the comment so nobody couples the two again.

One oddity is that the same state value is also passed to setDoorBellAction. I'm leaving that call alone, but it probably deserves a look later. A test should raise an alarm with record_flag 1 and check that hasRecord is true while isRead is false. It should then call setPushMsgReadV4 and check that the list now reports the message as read.